The switch-based lambda that runs fixed actions by kind still works with several in-project types that duplicate library ones. These are LayoutOwner for modifier nodes in the focus traversals, ReadOnlyListIterator for the array iterator in case 7, and DrawableCallback for the drawable painter callback in case 19. Neighbouring classes already use the real Compose and Kotlin types, so this class no longer fits with them. I want it to work directly with Compose's Modifier.Node, the standard Kotlin array iterator and the painter's own callback, while keeping the same behaviour.

Today the class builds several things out of project-local types. Case 7 wraps an Object[] in ReadOnlyListIterator(items, 3). Case 19 builds a DrawableCallback from the DrawablePainter with a tag of 1. The focus cases do all of their node work through LayoutOwner. That covers collecting FocusTargetNodes from pending nodes, updating FocusStateHolders, and case 26's search for the first focus target. In each of them the code calls getNode(), isAttached(), getKindSet$ui_release(), getChild$ui_release() and getAggregateChildKindSet$ui_release(), and it allocates MutableVector backing arrays as new LayoutOwner[16].

These methods belong to Compose's Modifier.Node. DelegatingNode.getDelegate$ui_release() and FocusTargetNode are Compose types as well, so treating them as LayoutOwner only works as long as that type mirrors Modifier.Node exactly. Other files are already moving to the real types: Modifier in the Text restart lambda, Modifier.Companion in the channel item lambda, and LayoutNodeLayoutDelegate in the series action function. Leaving this class on LayoutOwner would keep the mismatch alive.

My approach is to declare every node variable, cast and stack array as Modifier.Node. The kind-bit checks against 1024, the single-delegate versus branching logic and the Sentinels.pushNode fallbacks all stay exactly as they are. I considered keeping LayoutOwner and making it an alias or subtype, but that only hides the problem. For the iterator I use ArrayIteratorKt.iterator(items) rather than keeping a local iterator class. The meaning of the 3 argument in the old call is unclear, so I still need to check that the old iterator walked the whole array from the start, as the stdlib one does. For the callback, the painter already has a createCallback() that returns a no-op Drawable.Callback. I make it public in DrawablePainter and call it, which avoids a second, parallel implementation. I also need to confirm that DrawableCallback with tag 1 behaved the same way as that no-op callback.

On edge cases, the casts have to stay valid. Items from pendingSet are cast through StatefulObservable to Modifier.Node, and FocusStateHolder values are cast to Modifier.Node too. Case 26 assigns a FocusTargetOwner to a Modifier.Node variable, so FocusTargetOwner has to be a Modifier.Node subtype, and I still need to verify that. The backing arrays now have the component type Modifier.Node. Anything that pushNode or removeFromEnd puts into them must therefore be a Modifier.Node, or an ArrayStoreException could appear where none did before. Detached nodes still take their early paths: they are skipped in the target collection, forced to Inactive for holders, and trigger the "visitChildren called on an unattached node" exception where that check exists.

Outside this file, DrawablePainter's createCallback loses its private modifier. Sentinels.pushNode and VectorUtils.removeFromEnd probably need signatures that accept Modifier.Node, and their callers are worth a look. I am adding the imports for Modifier and ArrayIteratorKt. The ModifierLocal import is probably meant for other parts of the file, so I should check whether it is actually used before keeping it.

A test should pin down several behaviours. Focus invalidation should collect exactly the FocusTargetNodes reachable through attached nodes and their 1024-kind delegates, including a node with several such delegates. A detached FocusStateHolder should end up Inactive. Case 26 should find the first focus target in node order. Case 7 should iterate every element of a given array in order. Case 19 should return a callback whose methods do nothing.